The leave-application call is hard to read. It stores the client under an unclear generic type, reads a constant it never uses, casts the service by hand, and its comment names the wrong client type. It should read plainly and typed like its sibling calls, with unchanged behavior.

LeaveApplicationCall.accept casts the incoming object to CastApiClient2 but keeps it in a variable typed as the generic e_2. So every use of getService() needs an explicit cast to CastDeviceControllerProxy before resetSession can be called. It also loads CastConstants.CODE into a local that nothing reads. The comment says a CastControllerClient is expected, which does not match the cast. The same pattern appears in RequestDeviceStatusCall, DisconnectCall and ConnectCall, so I'll clean them together.

I'll type the local as CastApiClient2 and call getService().resetSession() directly. This probably relies on CastApiClient2.getService() already returning the proxy type, which I need to confirm so nothing breaks at compile time. Before dropping the unused read, I'll check that CastConstants.CODE is a plain constant whose access has no side effects. The cast of the incoming object stays, so a wrong argument type still fails. The RemoteException path also still leaves the result unset. Tests should check that success sets Boolean.TRUE, and that a throwing resetSession propagates with no result set.